In the to-be-harvested order list, a recycled row can keep showing the thumbnail from an earlier order. This happens when the new row has no image URL or its thumbnail has a zero layout size. Such rows should show no stale image, so each order never appears with another order's picture.

In getView of ToBeHarvestAdapter, the thumbnail only loads when the goods_thumb layout params have a non-zero width and height and the url is not null. In that branch the view is tagged with the url and the load begins. Otherwise nothing touches the ImageView, and the existing comment says so: a recycled row keeps its previous bitmap. With convertView reuse, any bean that lacks a url therefore shows whatever the last row that used this holder displayed.

The simplest fix is an else branch that calls setImageDrawable(null), and I will reword the comment so it says the view is cleared. I could clear the view before every load instead, but that would blank rows that are about to load anyway. Limiting the clear to the skip case keeps the current load path as it is. The tag is still set only when loading. Whether an async callback that checks the tag can still write an old image into a cleared row needs a look. A test should bind a row with a url, then rebind that same view with a null url, and check that the drawable is null.